On the coupon combination screen, only the tab strip lets a user reach the four coupon packs. The 展开 control (tv_open_pop) should open a panel listing all four packs. Picking a pack there switches to that page, and 关闭 dismisses the panel. Without this, users cannot see every pack at once.

Today the test on CouponCombinationActivity shows the tab strip with 新客礼包, 感冒季券包 and 器械券包. Tapping a tab shows that pack's page, and a page not created yet posts its own pack when it becomes visible, which is how "已售罄" appears for 器械券包. The 展开 control is probably not wired to anything useful yet. It should open a panel that lists all four packs, so a pack name then appears twice on screen: once in the tabs and once in the panel.

I want the test to pin down three things. First, after tapping tv_open_pop, the visible texts contain 器械券包 exactly twice. Second, tapping 器械券包 selects the panel's entry and still lazily shows its page with "已售罄". Third, after reopening the panel and tapping 关闭, the count drops back to one, so closing really removes the panel's entries instead of leaving hidden duplicates. The later steps, tapping 感冒季券包 and buying for ¥9.90, must keep working with the panel closed.